The car-type list adapter on the service map keeps track of its car-type image views incorrectly. Every time a row is bound, including when a recycled row is rebound while scrolling, its image view is recorded again, so the tracked collection keeps growing with duplicates. The collection is also shared by every adapter instance, so creating a new adapter wipes out the one another instance is using. Each adapter should hold its own set of image views, with every view recorded once.

Right now `aChoiceList` is a static field, but the constructor assigns it a fresh `ArrayList`. Every `Adapter_Fragment_Service_Map_CarTypeList` therefore shares one list, and whichever adapter was built last silently replaces the list the earlier ones were using. On top of that, `onBindViewHolder` adds `fragmentServiceMapNowchoicecarImage` to the list on every bind of a `MyViewHolderCarTypeList`. RecyclerView reuses holders, so the same ImageView goes in again on each rebind. The list grows without limit, and anything that loops over it, probably the row click handlers that reset the selection images, touches the same view several times.

I am making `aChoiceList` an instance field, so the constructor's reset really does give each adapter its own empty list. In the bind path I add the image view only when the list does not already contain it. `ArrayList.contains` compares with `equals`, which for a View is object identity, so a reused holder's view is recognised and is not added twice. A linear scan is acceptable because the list is bounded by the number of holders that get created, which probably stays small for a car-type list. I am updating the constructor comment so it no longer says every bind appends a view.

The other data lists are still static. That needs a separate look, but this task only concerns the image-view tracking. A test should bind the same holder several times and check that the list size stays at one. It should also create two adapters and check that building the second one leaves the first adapter's list unchanged.